The stored-message entity is called Message2. That name says nothing about what the class is. It is also easy to confuse with ChatMessage2, the wire message it gets translated from and into. Give the stored entity a descriptive name that marks it as the persisted record. Every user of it should follow the new name, and runtime behaviour should stay exactly the same.

The persisted entity lives in the dao package as Message2. MessageRepository uses it in saveMessage, its upsert by sender name, and in getMessageByKey, which returns null for an empty key. MessageManager, MessageTranslator, ServiceController, IncomingMessageHandler, NotificationHelper and ChatMessageAdapter pass it around too. MessageTranslator and ServiceController also handle ChatMessage2, so the two "2" names sit side by side and read like versions of one thing. I'm renaming the class to MessageRecord, which says it is the stored row. I'm keeping the DAO name (MessageDao and its Properties) so the table and the queries stay the same. A few local variables are still named message2; I'll leave those, since renaming them is cosmetic and would widen the change.

This is a pure rename, so every import, signature, cast and constructor call has to move in the same step or the build breaks. That covers the dao class itself and any generated DAO that refers to it, which still needs a look. The upsert, the null-on-empty lookup and markPendingSent setting channel 2 all stay as they are. A test only needs to confirm that saveMessage still keeps one row per sender and that getMessageByKey still returns null for an empty key.